When several change requests are edited at once, the synopsis panel still insists that the synopsis is filled in. It warns and refuses to continue when the field is blank. In a bulk edit, leaving the synopsis blank should simply keep each item's own synopsis. The form should accept that instead of blocking the user.

Today verifySynopsis trims the text in synopsisArea and treats an empty result as an error. It sends SYNOPSIS_EMPTY_WARNING_MSG through errorHandler and moves focus back to the field. That check is right for a single change request. In a bulk edit form, though, a blank field means "leave each item's value as it is", so the check wrongly stops the edit. The panel has no way to know which mode it is in. I will give it a boolean field that defaults to false and an extra constructor that takes a bulkEdit flag and delegates to the existing (cr, labels) constructor, so every current caller keeps the same behaviour. Inside verifySynopsis, only the empty case is relaxed, and only when the flag is on.

The same pattern applies to ItemCustomPanel's required-property check and RequirementGeneralPanel's name check. TaskGeneralPanel only gains a matching constructor. The bulk editor that builds these panels still needs a look, to make sure it passes the flag and actually treats a blank synopsis as "unchanged" rather than writing an empty string. Tests should cover two cases: a blank synopsis still fails in normal mode and passes in bulk mode, and a non-empty synopsis in bulk mode still goes through the rest of verifySynopsis's checks.